In UnlinkedContentProblem, the companion's argument definitions are built anonymously. None of them carries a GraphQL argument name, and none has an explicit type. The cropMode, height and width arguments are missing entirely. The definitions should carry their real argument names so field arguments resolve correctly, matching the other generated type classes.

Today the companion object of UnlinkedContentProblem declares firstArgument, secondArgument and thirdArgument as bare CompiledArgumentDefinition() calls. They have inferred types and no name. Anything that looks up or prints an argument by name cannot tell them apart. The class also lacks definitions for cropMode, height and width, which sibling types like MaterialQrCodeNotFoundProblem expose for the same shape of field. I'll build each one through CompiledArgumentDefinition.Builder(name = ...).build() and give it an explicit CompiledArgumentDefinition type. That keeps this file in line with the other type classes being updated the same way.

The companion has a following initializer whose comment says it runs after the three argument fields are set. So the new properties must stay declared above that block, because property initialization follows source order. I'm keeping firstArgument, secondArgument and thirdArgument as the names, since callers probably reference them. A test should check that each definition reports the expected name string.